Three problems in the directory service. Cancelling a lookup while it is still waiting on the server can throw an unexpected exception instead of ending quietly, as other cancels do. Modifying an entry with a new name fails, because the server will not replace the cn that names the entry. Lookups by WhoDP search an attribute that does not match the WhoDP field used elsewhere, so entries are not found. All three should work against a real LDAP server.

The lookup thread already treats a failure after cancel() as expected: when _cancelled is set it swallows the exception and clears the flag. But if cancel() disconnects while the search is still waiting for the server, ldapsdk throws a NullPointerException rather than an LDAPException, and that escapes. I will catch RuntimeException next to the existing handler, apply the same _cancelled check, rethrow when the flag is not set, and clear it otherwise, so real bugs still surface. The WhoDP search hard-codes the filter attribute "whodpURL". I will build it from DirectorySearchParams.WHODP_FLD[0] so there is one source for the name, and fix the comment in _escapeFilterValue so it shows the right attribute.

For modify, the server rejects replacing the cn that names the entry. When newName is given, the DN starts with "cn=" (case-insensitive), and the DN does not already start with "cn=<newName>,", I will rename the entry first with the old RDN deleted. The DN then changes, so I will find it again through _searchByWhoDP(where) before the modify runs. Entries named by another RDN, such as uid=carol, are left alone. Tests should cover a cancel against a server that never answers, where the handler hears nothing, and a modify that changes a cn-named entry's name.